When a device selection is empty, the port-box validation depends on a separate null check in isFormValid, while requiresOpenPort itself throws for a null device. Having "no device needs no port" live in the helper itself, not in its caller, would keep the rule in one place and stop a future caller from crashing on an empty selection.

Right now isFormValid loops over checkedFields and returns false if a field's selected item is null or if requiresOpenPort says no port is needed. requiresOpenPort only gets past its guard for a non-null device, and throws IllegalArgumentException both for a null device and for a device whose getCommunicationInterface returns null. So the null case is safe only because the caller checks first, and the javadoc says a missing device throws. I want the helper to answer false for a null device directly, and to throw only when a real device has no interface. The loop can then call requiresOpenPort on the selected item with no separate null check.

Behaviour of isFormValid should stay the same. A null selection still makes the form invalid, and a device with an interface still defers to that interface's requiresOpenPort. The comments and javadoc need rewording to match. A test should pin three cases: a null selection gives an invalid form, a device whose interface needs a port passes, and a device with no interface still throws IllegalArgumentException.